The product-code list callback is hard to read and is falling out of step with the code around it. It extends an HTTP callback base class through unclear single-letter names (`d`, `b`, `h`, and methods and a field all called `a`), it reaches error handling through static `MmsApi` helpers that take the dispatcher as an argument, and it fills `ProductItem2` through setters the model no longer uses. I want it written against the HTTP library's named callback API, using the dispatcher's own error handling and the model's current setters. Parsing, retries and error reporting should behave exactly as they do now.

Right now `ProductCodeListCallback` extends a class named `d`. It overrides two methods both called `a`: one takes an error of type `b`, the other takes a response of type `h` and reads the body from its field `a`. On success it parses the JSON and treats only the string "0" in `resultCode` as success. It builds a `ProductItem2` for each entry in "Item", and any missing key throws `JSONException`, which sends the whole page to `MmsApi.reportServerBusy`. Other result codes read `failCode` and `failDesc` with `optString` and go to `MmsApi.handleLoginFailure` with a `ProductCodeListRetry`. Request errors go to `MmsApi.reportRequestError`.

The single-letter names give no hint of what each override is for, and the sibling callbacks (`ProductTypeListCallback`, `ProductListCallback`, `ProductGridCallback`) need the same cleanup. So I'm moving all of them to `RequestCallBack<String>`, `HttpException` and `ResponseInfo<String>`: the overrides become `onFailure` and `onSuccess`, and the body comes from `result`. I could keep the static `MmsApi` helpers and just pass the dispatcher in, but the callback already holds `dispatcher`, and the retry classes reach it through the package-private field. Calling `reportRequestError`, `handleLoginFailure` and `reportServerBusy` on the dispatcher directly removes a redundant argument and keeps the helpers with the object they act on. I need to confirm those instance methods exist on the dispatcher with these signatures.

The model setters change in the same pass: the "commission" value now goes through `setPrice` and "appSize" through `setSize`. I'm keeping the JSON key strings exactly as they are, including the capitalised "Is3G" here, because this is not a protocol change. The `(String)` cast on `result` is now redundant but harmless. An empty "Item" array still yields an empty list.

A test should feed a full success reply and check that the commission and appSize values land in the renamed fields. It should check that a reply missing one key, or with invalid JSON, ends in `reportServerBusy`. A non-"0" code should reach `handleLoginFailure` with the code, the message and a retry. An `HttpException` should reach `reportRequestError`.